When a study opens in a viewing window, nothing tells the frame's listeners that it opened. So integrations that should start on opening, such as launching NorthStar on the study, never fire. The frame should announce once per layout study, when its views first show every laid-out series, that the study has opened. This lets opening order A1001 bring up the NorthStar page for that study.

Today fireLayoutComplete only posts an IntegrationEvent to mFrame, on the event thread, once the views show every laid-out series. It may run again for the same study, probably each time series are added and the layout catches up. So it cannot serve as an "opened" signal by itself. Listeners like the NorthStar launcher need a single event when the study first becomes complete. I mean to fire a StudyOpenedEvent from the same place, right after the IntegrationEvent, but only when mLayoutManager.getLayoutStudy() is non-null and differs from the study last announced. I keep that study in a new field, mOpenedStudy. The field needs no volatile because it is only read and written inside the invokeNowOrLater runnable, on the event thread. Comparing by identity is enough, since the layout manager hands back the study object it lays out.

Edge cases are a null study, which fires only the integration event, and repeated completions for one study, which fire only the integration event. A new study laid out later opens again. A return to a study announced earlier but not the last one also opens again, and I think that is intended. Whether the NorthStar handler listens for StudyOpenedEvent still needs a look. The test should open the order and check that a visible owned dialog shows the study's viewer page with the shared user. Because the browser engine refuses here, it should then wait for the log line saying the embedded browser could not be started.